The network interactors call Retrofit through opaque short names: imports like g.b_2 and g.m, calls to .a(...) for enqueuing, and response.e(), response.f(), response.c() for success, body and message. Service accessors also differ from class to class (getService, createService, createApi, api(), getApiService()). This makes the lesson-loading code, and its sibling interactors, hard to read and maintain. The lesson fetch should read in plain Retrofit terms, with one consistent accessor name across interactors. Its behaviour must stay exactly the same: the same callbacks for the same outcomes, and the same error text.

Right now the lesson fetch checks the stored user and calls onUnauthorized when there is none. Otherwise it asks the service for getLessons(courseId, page, userId) and enqueues it with `.a(...)`. In the response handler, a successful response with a non-null body is routed by the body's code. 200 passes the data to onLessonLoaded, 401 goes to onUnauthorized, and any other code sends the body's message to showError. An unsuccessful response, or one with no body, sends response.c() to showError. A transport failure goes to showMessage, not to the error dialog.

The problem is only naming. b_2, m, a, e, f and c line up with Retrofit's Call, Response, enqueue, isSuccessful, body and message. I'll switch the imports to retrofit2.Call and retrofit2.Response and use those method names. I'll also rename the service accessor to getApi and call getApi() directly instead of api(). It is an override, so BaseInteractor and the contract interface probably need the same rename. Presumably that is part of the same sweep, since the sibling interactors (CourseIntroModelImpl, CourseRepositoryImpl, RemoteCourseSearcher) get the same treatment, and RemoteCourseSearcher's ApiClient.getApiService() becomes getService().

The anonymous ApiCallback overrides change too, from onResponse and onFailure to handleResponse and handleFailure. That only compiles if the ApiCallback base class declares those names, so I need to check it. I also need to check where it delegates from Retrofit's own onResponse and onFailure. Otherwise both handlers silently stop being called, and the compiler won't catch it if @Override is missing anywhere. A test should pin each branch of the handler. It should check body code 200, 401 and some other code; an unsuccessful response; a successful response with a null body, which must show message(); a failure Throwable, which must go to showMessage; and a missing user, which must give onUnauthorized without any call being made.